The goods detail / sign-off screen misbehaves in several places. With an ID-card photo taken, the album picker allows one photo fewer instead of one more. Pressing Back with unsaved photos closes the screen behind the exit confirmation. The location client is never released. The signature image read leaks its stream and fails silently. Failed field encryption still sends the request and can show a blank error. Geocoding crashes on addresses without a usable 市. All of these should behave correctly, without crashes or misleading messages, so couriers do not lose work or see blank errors.

I start with the photo limit. When `idCardPhotoAdded` is true, `count` is `maxPhotoCount - photoPaths.size() - 1`. The inline note says 已拍身份证多拍一张, meaning one extra shot is allowed once the ID card is taken, and the comment above it works through 9 and 4 images. The code does the opposite of that note, so the sign becomes `+1`. The ID-card case then allows 6 where the plain case allows 5. I update the comment's numbers to match. The "zero or less stops here" check that follows is unchanged. A test should pin both branches with 9 as the maximum and 4 photos.

In `onKeyDown`, when `photoPaths` is non-empty for KEYCODE_BACK, `confirmExit()` is called, but the method then falls through to `super.onKeyDown`. That probably finishes the activity at once and makes the confirmation pointless. Returning true right after `confirmExit()` consumes the key. With no photos, the default back handling still applies.

The location listener shows either a result or 定位失败 but never tears down `locationClient`. Calling `locationClient.onDestroy()` at the end of the callback releases it after either outcome. I need to check whether anything else still uses that client or destroys it again later, for example in the activity's own `onDestroy`. Calling it twice may or may not be harmless.

For the signature picture, the `FileInputStream` is opened inside the try and never closed, and the catch is empty. I move the declaration outside the try and close it in a finally block. I also log the exception and show a short toast, 手写签名读取失败. That way a print that lacks the signature is not a silent surprise. A single `read` may in theory return fewer bytes than the file length. I leave that as it is here, but it is worth a look.

The encryption loop evaluates `encryptValues` before the counter check, so it makes up to four attempts. After that it writes the fields into the request whatever the outcome. I capture the last result in `encrypted` and return false when it never succeeds, so no request goes out with bad values. The caller's catch currently shows `message` as is. On that path the message is probably empty, so the user sees a blank error. When `!success` and the message is empty, I show 数据加密失败,请重新操作! and otherwise keep `message`. I still need to confirm how `success` and `message` are set on the false return. Tests should cover a helper that always fails (no params put, returns false) and one that succeeds on a retry.

Finally, the geocode query takes the substring from the first 省 (or 0) through the first 市. If 市 is missing, `addrIntM` is 0. `substring(addrInt, 0)` then throws whenever 省 was found past index 0. It also throws when 市 comes before 省. I guard with `addrIntM > addrInt` and fall back to an empty `place`, which still lets `getFromLocationNameAsyn` run on the full address. Test cases: an address with both characters in order, one without 市, one with 市 before 省, and one with neither.